The condition-text helpers in WeatherUtils are hard to read and easy to misuse. Their boolean parameter is called isEnglish, but nothing in these methods treats it as a language choice. It is handed straight to WeatherFormatter.getConditionName, and the forecast screen fills it with isDaylight(...). The daily-forecast helper is also called getCurrentConditionText, which sounds like the current-conditions helper even though it takes a DailyForecast. I want the names to say what the methods and parameter actually mean, so callers pick the right helper and pass the right flag. The displayed text should not change.

There are three near-identical helpers: getConditionText for the current conditions, getCurrentConditionText for a DailyForecast, and getHourConditionText for an HourlyEntry. Each one checks whether the provider is WUN and whether the loaded CONDITION_LABELS entry for CLOUDS_SUNNY reads "Sunny". If both hold, it returns the provider's own description. Otherwise it maps the condition code through WeatherFormatter.getConditionName, passing the boolean straight through. That boolean is called isEnglish, and the Javadoc says the same. But the method never uses it for language, and the forecast fragment passes isDaylight(getLocationIndex()). So the name misleads about what the flag controls.

My fix is a rename only. The boolean becomes night in all three signatures, in the calls to getConditionName, and in the two Javadoc blocks that list it. The DailyForecast helper becomes getDayConditionText. That name fits beside getHourConditionText, and it no longer reads as the current-conditions helper. I am not going to merge the three helpers behind one shared method. They could share one, but that changes structure, not meaning, and it is a separate job. The WUN/"Sunny" check stays exactly as it is.

The flag's real meaning is decided by getConditionName's own parameter, so I still need to check that night matches what that method expects. The forecast fragment passes isDaylight(...) into it. If getConditionName reads its flag as night, that call site is probably inverted. I won't reason past that here; it needs a look. Renaming makes the mismatch visible where isEnglish hid it.

Other code has to change too. The caller in FutureForecastFragment must call getDayConditionText. Every other caller of getCurrentConditionText in the project needs updating, and I should search for them so the build doesn't break. Callers of getConditionText and getHourConditionText keep working, because only a parameter name changes. Tests should confirm that the WUN case still returns the description when the CLOUDS_SUNNY label is "Sunny". They should also check that otherwise each helper returns getConditionName's result for the given condition and flag, for both flag values.